In the template-type chooser fragment, the value holding the selected template type has misleading names. One place calls it `enum_name`, which is snake_case and unlike the rest of the code. In `nextFlow` it is called `templateName`, and its Javadoc says the same, even though the value is a `Template.TemplateType` name, not a template's name. Readers can easily take it for a user-given template name. The code should name it consistently after what it holds, with no change in behaviour, as part of a broader naming cleanup across the project.

When the next menu item is handled, the fragment reads `getSelectedTemplateType()` into a local named `enum_name`. If that local is not null, it passes it to `nextFlow`. Inside `nextFlow` the parameter is `templateName`, and it is compared against `Template.TemplateType.PLAIN_TEXT.name()`, `EMAIL`, `SMS` and `WHATSAPP`. For plain text it is also forwarded to `SelectAppActivity.newIntent`. The value is always an enum constant's name, so both identifiers misdescribe it. `templateName` is the worse of the two, because templates elsewhere have their own names. The Javadoc `@param` repeats the wrong name, so the documentation also points readers the wrong way.

I am renaming both to `templateType`, which matches the getter they come from, and I am updating the `@param` tag to match. I considered passing the `Template.TemplateType` enum itself instead of a string, since the comparisons suggest it. That would change the signatures of `nextFlow` and probably `SelectAppActivity.newIntent`, which goes beyond a rename. I am keeping this to identifiers only, like the sibling renames elsewhere in the project, such as `CHANNEL_ID`/`CHANNEL_NAME` and `packageName`.

The control flow stays exactly the same. That covers the null check, the early returns and the request codes `PLAIN_TEXT_FLOW`, `EMAIL_FLOW`, `SMS_FLOW` and `WHATSAPP_FLOW`. Both names are local or private, so no other file references them. A compile is the main check. If there is a test, it should confirm that each template type still starts the matching activity with its request code, and that a null selection starts nothing.